Several Epoxy models and views use an opaque `h<*>` type for the previously bound model in their `bind` overrides. They also route drawable and colour lookups through a project-local `DrawableUtils` wrapper. That hides what the type really is and keeps a redundant helper alive. The informers carousel and its sibling models should use the real Epoxy model type and the standard AndroidX resource lookup, with the same behaviour as today.

In the informers carousel model, `bind` takes `previouslyBoundModel: h<*>?` imported from `com.airbnb.epoxy.h`. What that name refers to is unclear at the call site, though it is meant to be Epoxy's model type. The divider drawable comes from `DrawableUtils.getDrawable(context, LoaderResources.carouselDivider)` and is applied only if non-null. I want to switch the signature to `EpoxyModel<*>?` and the lookup to `ContextCompat.getDrawable`. That is the platform-standard call the wrapper probably delegates to, so the null-safe `?.let` that sets the drawable on the `DividerItemDecoration` stays as it is. I don't keep or rename the wrapper, because that would leave the extra indirection in place. Other call sites are dropping it too.

The signature change must match the supertype. `EpoxyModelBase`'s `bind` parameter probably already resolves to `EpoxyModel<*>`, but I should confirm this so the `override` still compiles. The same swap happens in the address, rating action, product option variant, comment and tips models and in `PullToRefreshRecyclerView`. Nullability stays per file: the rating action keeps its non-null parameter, and the `!!` on required icons stays. Once no callers remain, the `DrawableUtils` imports can go, and whether the class itself can be deleted still needs a look. A test should check that the carousel still gets a horizontal divider set to the carousel divider drawable, and that a missing drawable does not crash.